LegacyKmsAeadParameters takes and stores its variant as a type from the Material color utilities library, which is the wrong concept. Key parameters should carry an output-prefix type, so hasIdRequirement and toString reflect the key's prefix. The class also should not depend on a UI colour library, and its toString should build its text with the project's string helper.

Right now the class imports Variant from com.google.android.material.color.utilities. That enum describes colour schemes, not key output prefixes. The field, the constructor parameter and hasIdRequirement, which compares against Variant.NO_PREFIX, all use that type. The comment already says every variant except NO_PREFIX needs an id, so the intended type is OutputPrefixType. I'll switch the field, the constructor and the comparison to OutputPrefixType and drop the Material import. toString reads variant.name, so OutputPrefixType must expose a name field. That needs a look.

toString also calls StringBuilders.appendAndBuild. I'm moving it to StringUtils.appendAll and should check that it appends each argument in order and returns the built string. Every caller of the constructor has to pass an OutputPrefixType now, and those call sites need updating. A test should pin down that NO_PREFIX gives hasIdRequirement false while other prefixes give true. It should also pin down that toString yields "LegacyKmsAead Parameters (keyUri: …, variant: …)".